The HTTP log still leaks credentials. The request line hides the AppToken, but the response entry prints the whole body, which after log-in carries the token, and the request and response headers print the session cookie. Nothing written under the MYHTTPLOG tag should contain the token or the cookie.

Right now LoggingInterceptor writes the request headers as they are and fills in "***" only for the token. For the response it writes peekBody.string(), which is up to 1 MB of body, along with the raw response headers. The log-in answer carries the appToken in its body, and the Cookie and Set-Cookie headers carry the session, so both end up in the log. Masking by matching the token's value is not an option, since the interceptor does not know which strings are secret. So I plan to drop the body and log only its size, using the peeked body's contentLength. I also plan to replace Cookie, Set-Cookie and AppToken headers with "***" wherever they are present, on both the request and the response. The file's header comment needs to say this now.

The existing test in UserCenterTest already checks that the PostMessageList request line shows "AppToken: ***". I'll add an assertion that no MYHTTPLOG line at all contains TempData.userInfo.appToken or CookiePrefsUtils.getCookie(). That covers the log-in response and the cookie headers too.